Test-tag helpers are scattered across several packages (uiplatform.TestTags, testing.TestTags, platform.TestTags, testtags.TestTags, and others), so screens tag their nodes through whichever copy they happen to import. We want every screen to use one shared test-tag modifier, keeping the same tag strings, so UI tests find nodes the same way everywhere. The tag values themselves, such as "digest_news_list_tag", "savings_showcase_root_container_tag" and "card_rename_input", must not change, because existing tests search by them.

This file tags three nodes through uiplatform.TestTags.testTag. The digest news list gets "digest_news_list_tag" on the companion modifier. The savings showcase root container gets "savings_showcase_root_container_tag" on a modifier built from j2_2.l. The card rename input gets "card_rename_input" before its width and focus modifiers are applied. Other screens do the same through their own TestTags copies in different packages. The problem is duplication: there are several helpers with the same job, and probably small differences between them.

I am pointing every call site at app.brokerage.TestTagModifier.testTag. That keeps the same two-argument shape, modifier first and tag string second, so each call is a one-for-one rename of the receiver and its arguments stay the same. I considered making the old helpers forward to the new one, but that would keep the scattered packages alive and leave two ways to do the same thing. So I am changing the imports here, in the disclaimer file, in ScreenLambda, in ComposeLambdaDispatcher2, and in the other affected files. I still need to check whether the old TestTags objects have any callers left before deleting them.

The wrapping order matters and stays as it is. In the rename input the tag is applied inside b3_2.d and FocusModifiers.focusHandle, and the list modifier still flows into the listChanged check through its usual inputs. A test should find each of the tags "digest_news_list_tag", "savings_showcase_root_container_tag" and "card_rename_input" exactly as before. I also need to confirm that the new helper sets the same semantics property as the old ones, so lookups by tag keep working.